This fragment's team list code is hard to read and maintain. Its route annotation, its disposable field, its Rx chains and one layout-manager call all go through single-letter or oddly suffixed names such as `g.b.k_2`, `b()`, `c()` and `i(position)`. You cannot tell from reading what each call does. I want the same code written against the ordinary readable RxJava, routing and RecyclerView names, so that select-all, loading, scrolling and teardown say what they do. Behaviour must not change at all. Sibling fragments are being brought to the same standard.

Today `TeamSelectableFragment` holds `loadDisposable2` as a `g.b.b.b_2`. Cancelling it means calling `b()`. In `toggleSelectAll` the chain starts from `g.b.k_2.a(...)` with two `g.b.k_2.b(...)` sources and a `CheckedItemsMerger`. It then calls `.b(dataModel.c())`, `.a(dataModel.a())` and finally `.c(new RefreshAfterCallback(this))`. `loadTeams` reuses `.b(...)` twice in a row, once with a scheduler and once with `GroupListMapper`. The same short name therefore means two different operators depending on the argument type. That overloading is exactly what makes the file unreadable. `scrollToPosition` calls `i(position)` on the layout manager, and the class is routed through an annotation named `e.n.a.a.a_2`.

Matching the shapes against the RxJava API settles the mapping. The three-argument static with a combiner is `Observable.zip`, and the single-value static is `Observable.just`. A scheduler passed before the work is `subscribeOn`, a function is `map`, a scheduler passed after the work is `observeOn`, and a consumer is `subscribe`. The disposable becomes `io.reactivex.disposables.Disposable` and `b()` becomes `dispose()`. The layout manager's `i` is `scrollToPosition`. The annotation becomes `lib.router.annotation.route.FragmentRoute`, with the `"tslf"` name kept. The surrounding files use the same conventions, so following them keeps the project consistent. It is better than inventing wrapper helpers that would only add another layer of indirection.

The `dataModel.c()` and `dataModel.a()` calls become `dataModel.io()` and `dataModel.mainThread()`. That assumes the data model's type exposes those methods under those names. I still need to check that class, and likely update it alongside this one. `SurveyFragment` uses `RxSchedulers.io()` and `mainThread()` directly, which probably mirrors the intent. `loadDisposable` is declared elsewhere, probably in `GroupTeamListFragment`, so its type there has to become `Disposable` as well. Otherwise `loadDisposable.dispose()` will not compile. The adapter and layout manager types also need a look, so the readable method names actually resolve.

The operator order must stay identical. In `toggleSelectAll` that order is zip, then subscribeOn io, then observeOn main, then subscribe. In `loadTeams` it is just, subscribeOn io, map, observeOn main, subscribe. Keeping it preserves where the merge and mapping run. The disposal points stay the same too. `toggleSelectAll` cancels a pending toggle before starting another. `loadTeams` cancels both the toggle and the previous load. `onDestroyView` cancels only `loadDisposable2` before calling super. Each site keeps its null check.

A test should pin down a few behaviours. Tapping select-all twice quickly leaves only the latest result applied, with the checkbox state inverted each time. Calling `loadTeams` while a toggle is in flight prevents the stale `RefreshAfterCallback` from running. Destroying the view mid-toggle delivers nothing. `scrollToPosition` still does nothing when `selectedItems` is null or empty. It should also confirm that routing by `"tslf"` still resolves to this fragment.